Rename the app.util3 logging helper Logger2 so its name says what it does. It only prints while ServerSettings.chatDebug is true and drops null messages, but "Logger2" hides that and invites confusion with other loggers. Every caller, ApngDrawableCache included, should move to the new name with no change in behaviour.

Logger2 is a static helper gated on ServerSettings.chatDebug that silently drops null messages. In ApngDrawableCache, getOrCreate calls Logger2.verbose before and after the cache lookup and the factory fallback. The "2" says nothing about the class, so the fix is a plain rename to DebugLogger across the codebase. A wrapper or a deprecated alias would leave two names for the same thing, so I'm not doing either. The method names (verbose, debug, info, d, debugIfNotEmpty) and their bodies stay as they are.

Since it is a rename, every import of app.util3.Logger2 and every qualified call has to change. Same-package callers like ZipUtils, SignUtils and ScreenHeightManager may have no import, so only their call sites change. I'll grep for any remaining Logger2 references, including reflection or proguard rules, which probably need a look. Here the tags, messages and synchronized getOrCreate logic stay untouched. The build compiling is the main check. A test could confirm that verbose output still appears only when chatDebug is true.